The helper class that handles screen scaling, analytics logging and the custom alert and rate-us dialogs has picked up lint and IDE warnings. There is an unused DateFormat import, an unused local variable in the analytics fallback path, a redundant temporary in scaleForScreen, and casts on every findViewById call that the current SDK's generic signature makes unnecessary. I want these warnings cleared so real problems are easier to spot in inspection output. Behaviour must not change: the dialogs should look and act the same, and analytics and scaling should return the same results.

The class works, but inspection flags several things in it. scaleForScreen computes screenWidth * inValue / 1280, stores it in outputValue, and returns it on the next line. In the analytics path, the branch taken when mFirebaseAnalytics is null reads PreferenceManager.dateFormat into a local that is never used, and that local is the only reason java.text.DateFormat is imported. The alert dialog and the rate-us dialog both fetch their views with explicit casts: MagicTextView for title, message and the buttons, ImageView for the close button. Since findViewById on Dialog is generic in recent SDKs, those casts are redundant.

The fix is cleanup only. I return the arithmetic expression directly, and I keep the integer multiply-then-divide order exactly as it is so rounding stays the same. I delete the unused dateFormat local and then its import. Reading a static field has no side effect I depend on, but I should check that PreferenceManager.dateFormat is a plain field and not something that starts work on first access. I drop the casts and let the declared variable types drive inference. I am not going to fix the questionable FirebaseAnalytics.getInstance(null) call in this change. It belongs in its own piece of work, and bundling it here would blur what is meant to be a no-op cleanup.

Before I rely on inference I need to confirm that the project's compileSdk provides the generic findViewById<T extends View> on Dialog. If it doesn't, removing the casts won't compile. The same pattern probably shows up in other helpers and activities, but those are not being tidied alongside this one. Wrong view types are a real risk. If R.id.close were not actually an ImageView in the layout, the old cast and the new inferred assignment would both fail at runtime in the same way, so behaviour doesn't change there.

Tests only need to show that behaviour is unchanged. scaleForScreen should still return screenWidth * inValue / 1280 with integer truncation; check 1280 maps to screenWidth and a value that doesn't divide evenly truncates. A smoke test that opens both dialogs and checks their title, message and button text, plus the close button, would catch any layout type mismatch.